The folder-clearing and random-mix tasks still reach the Room database through the DAO's old `database` property, and that property has been renamed to `db`. These call sites need to use the new name so the project compiles and clearing a folder's mixes keeps working as before.

ClearFolderMixesTask deletes every mix carrying the dialog's title as its tag. The title can be null, and in that case the statement binds null instead. The delete runs through the DAO's prepared statement inside one transaction. Every access to the database here goes through dao.database: the assertNotSuspendingTransaction check, beginTransaction, setTransactionSuccessful and endTransaction. The DAO's handle is probably being renamed to db, so these references will no longer resolve. The fix is a pure rename. I am not adding a compatibility alias, because that would leave two names for one object.

The behaviour must not change. The null-binding branch stays as it is. The finally block still ends the transaction, so the delete is rolled back if it fails, and it still releases the statement. RandomMixLoader uses the same property for its assertion and for DBUtil.query, so it needs the same rename. Other users of dao.database elsewhere still need a look. A test should check that clearing a named folder, and the null folder, removes only that folder's mixes.